Decrypting a value with AESHelper does not return the original text. Characters such as angle brackets, ampersand entities and line breaks come back changed or missing. Callers need the exact plaintext that was encrypted, byte for byte, so the decrypted value can be trusted and compared.

Right now the decrypt path runs the cipher in AES/CBC/NoPadding mode, builds a UTF-8 String from the doFinal output, and then passes that string through Html.fromHtml and calls toString on the result. That last step treats the plaintext as markup. Tags get stripped, entities like &amp; get decoded, and whitespace and newlines are probably collapsed. So any plaintext that happens to look like HTML, or holds line breaks, comes back different from what went in. The fix is to return the UTF-8 string straight from the decrypted bytes. Adding escaping elsewhere would not help, because the HTML interpretation itself is the fault.

The exception handling still returns "" on failure. I need to check whether the Html import is still used anywhere in the file, and whether any caller relied on entity decoding. With NoPadding, any trailing fill bytes were never trimmed here, and that stays the same. A test should decrypt text containing "<b>", "&amp;" and a newline and assert it comes back exactly equal.